The static initializer of the ControlRoundBody serializer builds its descriptor in a local variable named b1Var, which tells a reader nothing. Give it a descriptive name, matching the sibling serializers for the whitelisted NFC tag and plate models, so these blocks read the same way.

Right now the static block creates a PluginGeneratedSerialDescriptor for "ch.netdata.ops360_mobile.data.models.ControlRoundBody" with a count of 3. It registers "uuid", "customerAddressId" and "startTime", each with false, and then assigns the object to descriptor. The only problem is the local name b1Var. It is unclear what it stands for, and it hides that this object is the class descriptor. I am renaming it to classDesc and leaving everything else as it is: the serial name, the count, the element order and the false flags. The comment above says position is the wire index, so the order must not move. Renaming is enough. Folding the local into a direct assignment to descriptor would change the shape for no gain.

The NetworkWhitelistedNFCTag and NetworkWhitelistedPlate serializers use the same b1Var pattern, each with 11 elements. I am renaming theirs to classDesc at the same time so the three stay consistent. Nothing outside the block refers to the local, so no other code needs to change. Behaviour stays identical. A round-trip test is worth having: serialize and deserialize a ControlRoundBody and check that the field names and values survive and that descriptor reports 3 elements in the order uuid, customerAddressId, startTime.